The multiview dispatch code is hard to follow. When a "landed behind live" event drops start-over, the tile update hides what it changes behind opaque helper calls. The caret-scrolling path uses unclear type names for the text transformation and scroll orientation. I want both paths to say plainly what they do, with no change in behaviour, so the start-over handling can be reviewed and maintained.

Right now the BehindLiveLanded branch looks up the tile's position with an unclear `tiles.y($value)`. It then passes `new a0.t_2(10, player)` to `updateTile`, so the reader can't tell which field is reset or under what condition. I'll replace the lookup with `indexOf` and write the updater inline. The updater applies only while the tile still holds the same `player`; otherwise it returns the tile untouched. For a matching tile it clears a single flag through `TileSlot.copy$default` with mask 0x7BF, which explicitly passes only the seventh argument, `false`. I read that as probably the start-over flag, and I need to confirm it against the TileSlot field order. The player check matters because the tile can get a new player between the event and the update. The existing guards stay as they are: `index >= 0` and `landed.dropsStartOver`.

In the placement lambda, I'll spell out the field and local types as `TransformedText` and `Orientation.Vertical`. The cursor-rect and scroller calls stay the same. A test should check three things. First, a drop-start-over event clears only that flag, and only when the tile's player matches. Second, a tile whose player has changed stays as it is. Third, an index of -1 changes nothing.